The add-comment screen has three problems. When submitting a comment hits an exception in the response handling, nothing tells the user, so they don't know the post failed. The location client is never torn down when the screen closes, so it keeps running after the activity is gone. And picking photos can crash if a chosen file can't be decoded, and the output stream leaks on errors. I want a visible failure notice, proper cleanup on exit, and image handling that survives bad files without leaking streams.

In the submit callback, the catch block only calls printStackTrace, so a failed post gives the user no feedback. I'll add a short Toast there with a failure message asking them to retry. The activity uses mlocationClient but has no onDestroy, so nothing ever releases the client. I'll override onDestroy, and if mlocationClient is non-null, call its onDestroy and null the field before calling super.onDestroy(). I should still check whether the client is also stopped elsewhere, for example after the first fix, so that calling onDestroy twice is harmless.

The image loop is the trickier part. Right now it opens a BufferedOutputStream on cropFile before decoding, then calls bitmap.compress without checking whether BitmapFactory.decodeFile returned null. An unreadable path therefore throws a NullPointerException, which the IOException catch doesn't handle. It also starts LGImgCompressor.starCompress before the stream is flushed and closed, so the compressor may read a partly written file. I'll decode first and skip that entry with continue when the bitmap is null, so no empty file gets created. Then I'll open the stream, compress, flush, close, set it to null, and only then start compression. A finally block closes the stream if it is still open after an exception. I could have used try-with-resources, but I'm not sure the project's minimum SDK or language level allows it, and an explicit finally works everywhere.

Tests should check three things. A bad path is skipped without crashing. The compressor is only called with a fully closed file. The location client is released when the activity is destroyed.